The confirm button in PayPassView has a click listener class whose name describes "forget". That reads as though it belongs to the "forget" text, which is a different control. The listener should carry a name that matches the confirm action it serves, so the keyboard code is easier to follow.

In PayPassView, the confirm button (R.id.positive_button) gets a KeyboardForgetListener. Meanwhile actionText is the view found by R.id.forget. So anyone reading the setup would expect that listener to be wired to the forget text, not the positive button. The class itself keeps a reference to the PayPassView it is given and implements View.OnClickListener. The name is the only issue. The behaviour is fine.

I'll rename the class to KeyboardConfirmListener, with its constructor, and update the import and the setOnClickListener call in PayPassView. Keeping the old name and adding a comment would leave the mismatch in place. The field payPassView and the constructor signature stay the same, so the click handling should not change. I still need to check for other places in the project that refer to KeyboardForgetListener, because they would stop compiling. A quick check should confirm that tapping confirm still runs the same handler as before.